Some spots in the service class are harder to read than they should be. The image-loading error handler uses two message variables whose names only say "first" and "second", and that hides which message goes to logging and which goes to the user. The dealers URL builder and the query-parameter helper are more roundabout than they need to be. Tidy these up without changing any behaviour.

In the image-loading catch block, one string is fetched for `ErrorUtil.logAndReportException` and a second for the `MelvaLinException` that is rethrown. They are called `msg1` and `msg2`, so the comment has to explain which one is the log message and which is the user-facing one. I'll name them after their roles, `logMsg` and `userMsg`. The resource IDs stay as they are, and so do the `getResources().getString` versus `getString` calls and the `finally` close. `getDealersUrl` builds the string into a local `url` that is returned straight away, and the return line is mis-indented. Returning the expression directly reads better.

`getParameterString` wraps `paramName` in `String.valueOf` inside a `StringBuilder`. Plain concatenation does the same thing, including for nulls: a null name or value becomes "null" either way. So the output stays the same, for example "id=7", and the value is still appended without encoding, as the comment says. Everything is local to method bodies, and `getDealersUrl` is public but keeps its signature, so no callers need changes. A test that checks `getDealersUrl` gives apiRoot + flashDataPath + "?mode=get_all_accounts", and that `getParameterString` gives "name=value", is enough to show nothing moved.